When favorites come only from the 2020 paper series, the favorites screen still treats them as old papers and goes to load the legacy papers from disk. The 2020 sessions should be handled like the 2019 ones, with the older papers loaded only when a favorite really comes from a session outside the bundled series.

While reading the cursor rows into FavouriteRecord objects, the loop checks the folder string in column 1. Right now loadLegacy becomes true as soon as one folder lacks "2019". A 2020 session therefore counts as legacy, and the older papers get loaded for no reason. The check assumes 2019 is the only bundled series. Now that 2020 ships too, that assumption is wrong.

I'll make the condition skip folders that contain either "2019" or "2020", and update the comment to name both years. The flag still never gets cleared once it is set, so one old session among many new ones still triggers the legacy load. A longer-term option is a list of bundled years, but with only two years an extra contains check stays readable. Other places that decide between bundled and legacy papers may have the same 2019-only check and still need a look. A test should confirm that favorites from only 2019 and 2020 leave loadLegacy false, and that adding one favorite from an older session sets it.